The Day 5 routine fragment calls unclear short methods like j() and i(), and overrides r(), s() and t() instead of using the standard support Fragment API. These names do not clearly match that API, so the screen may not build. Even if it does, the banner ad's resume, pause and destroy handling may never run with the fragment's lifecycle. The Day 5 screen should use the standard Fragment calls, as the other routine fragments are meant to, so that its title, preferences, list and ad lifecycle all behave as intended.

This fragment extends android.support.v4.app.Fragment. In onCreateView it sets the title through j(), opens the shared "spWords" preferences through j(), builds Day5ExerciseAdapter with j(), and gives GridLayoutManager a context from i(). The click handler builds the Intent for DetailActivityRutina from j() as well. The lifecycle overrides are named r(), s() and t(). These are probably not methods the support Fragment exposes under those names, so the @Override annotations will likely fail to compile. If they did compile, the framework would not call them as onResume, onPause and onDestroy. The calls to adView.b() and adView.c() would then not follow the fragment's lifecycle, and the ad would not be paused or torn down when the fragment is.

The fix is to use the public API directly. Every j() becomes getActivity(), since the title, the preferences, the adapter and the Intent all want the host activity. The i() that feeds GridLayoutManager becomes getContext(). The three overrides become onResume, onPause and onDestroy, each still calling super first and keeping its existing adView null check. I could keep the short names and add thin wrappers, but that leaves the lifecycle hooks unwired, so renaming is the real fix. All of these calls happen while the fragment is attached: in onCreateView, in a click handler, or in the lifecycle callbacks. So getActivity() should not be null there. The guards against adView being null before onCreateView stay as they are.

Day3Fragment, Day4Fragment2, Rutina20Fragment and the other Day5Fragment class use the same pattern, so they need the same treatment. A test should check three things. The title is dia5 after the view is created. Tapping an item writes to "spWords" and starts DetailActivityRutina. Pausing and destroying the fragment reach the banner's pause and destroy calls.